Analytics calls are scattered across several screens. They go through trackers imported from different packages, such as com.privorix.stats, com.privorix.sdk and com.privorix.analytics, each with its own method names. We want every screen to report events through one shared analytics tracker, so event reporting stays consistent and easier to maintain. Event names, labels and values must stay the same.

In this fragment, the invest branch and the auction branch ("34") each parse an integer amount from params. They then call EventTracker.trackEventWithValue from com.privorix.stats with "buy0", a label and that amount, and only after that send the signed request. Other screens reach what is probably different trackers and call track, trackWithLabel, trackEvent or onEvent. I want all of these calls to go to ActivityTracker in com.privorix.analytics. Events with a label and a value use trackEvent. Events with a name only use onEvent.

Here I only swap the import and switch both calls to ActivityTracker.trackEvent, with the same arguments. Event names, labels and values stay exactly as they are. Tracking still happens before ApiClient.send, so the count does not depend on the reply. The Integer.parseInt behaviour on a missing or fractional amount is left as it is. The same swap is needed in ShareFragment, RechargeActivity, WithdrawActivity, InviteActivity and the login, feedback, register and person-info screens. I still need to check that no imports of the old trackers remain. A test should check that the invest and auction paths report "buy0" with the right label and integer value.